The prayer times screen relies on several small in-house helpers. One checks location permissions, one posts a message onto the UI thread, and one sets the screen title. These helpers duplicate what the platform, AndroidX and an existing message runnable already provide. Keeping them adds dead weight and makes the screen harder to follow. The screen should rely on the standard facilities and behave as it does now. The permission prompt should still appear only when both fine and coarse location are denied, messages should still appear on the UI thread, and the title should still show the prayer times label.

At present the activity calls SelfPermissions.check twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for permission only when both return something other than PERMISSION_GRANTED, so either grant is enough. Message display wraps a MessageTask in runOnUiThread inside a try/catch that swallows exceptions. In onCreate, Tasks.setupTitle is called with R.string.cat_prayer_times right after setContentView. My aim is to drop these three dependencies from this class without changing what the user sees.

For the permission check, ContextCompat.checkSelfPermission is the AndroidX equivalent and returns the same PackageManager constants. I keep the both-denied condition exactly as it is. For the UI-thread message, the class already imports classes from com.google.android.gms.internal.ads, and x01 in that package probably takes the same (int, activity, message, boolean) arguments as MessageTask. I still need to confirm that its kind-1 branch shows the message the same way before I rely on it. The name is unclear, but reusing it avoids keeping a second copy of the same runnable. For the title, the plain Activity.setTitle with the string resource looks sufficient. Whether Tasks.setupTitle also did extra toolbar or action-bar work still needs a look, because that work would be lost here.

Other callers of SelfPermissions, MessageTask and Tasks elsewhere in the project still need a look before those helpers can be removed. The unused imports come out of this file. A test should pin down three things. The permission request fires only when both location permissions are denied. A message posted through this path appears on the UI thread. The activity title resolves to cat_prayer_times after onCreate.